The home screen's live tracking misbehaves after ordinary use. When the user leaves and comes back, the observee list keeps entries from before. Socket events can arrive twice. The map holds on to old state. Each location update can add the same point more than once to an observee's trail, so paths look doubled or jagged. Updates and disconnect events from the socket also change lists and the map off the main thread, which risks crashes. Every location should be recorded once, and reopening the screen should start from a clean state.

Several problems come from this fragment's lifecycle. When the view is created, mapView.onCreate runs, but mGoogleMap still holds whatever map the earlier view had. Code that checks mGoogleMap may then act on a map that is no longer on screen. I'll clear mGoogleMap right after mapView.onCreate so the new view waits for a fresh map. The observee lists have the same problem. listObserveesWithSelf is cleared and given the self entry again, but listObservees is never reset, so observees pile up on each reload. I'll give it a new ArrayList at the same point. The MapView also never hears about view teardown. I'll add onDestroyView to forward mapView.onDestroy before calling super. The existing onDestroy still needs a look so the MapView isn't destroyed twice. The null check on mapView is a guard in case the view reference is already gone.

The socket side can stack up. setSocketConnect builds new IO.Options and connects every time it is called, and nothing tears down an earlier connection first. After a view rebuild, two sockets could deliver every event, which would double the trail points. Calling setSocketDisconnect at the start of setSocketConnect is the simplest fix. It relies on setSocketDisconnect tolerating a socket that was never connected, which I should confirm.

The doubled trail has two more causes in the drawing and update code. In the branch that has a latlng, it animates the camera, shows the marker, and then appends that same point to selectedObservee.data. Drawing a location should not change the history, and callers have probably already stored the point. So I'll remove that append and let the method only render. In the location-update listener, addUpdatedLocationPoint(jsonObject) runs first. If selectedObservee is the same object as an entry in listObservees, it has probably already been updated there, and appending again doubles the point. I'll append to selectedObservee.data only when no element of listObservees is identical to it by reference (===). Comparing _id here would be wrong, because a separate copy, such as the self entry, still needs its own append.

Threading is the other issue. Both the location listener and the disconnect listener run on the socket thread, yet they change shared lists and touch the map. I'll wrap the body of the location handler, from addUpdatedLocationPoint through the selectedObservee update, in activity?.runOnUiThread. The disconnect handler's removeObservee gets the same treatment. The inner runOnUiThread around setLocationOnMap stays. It is now redundant but harmless, and it runs the redraw right away, after the data change. If activity is null because the fragment is detached, the update is dropped, which is fine for a screen that isn't visible.

Tests should check the following. One location event for the selected observee adds exactly one point to its data, both when it is in listObservees and when it is a separate copy. Drawing a location never grows data. Recreating the view leaves listObservees holding only the current invites, and mGoogleMap is null until the new map is ready. Calling setSocketConnect twice leaves one active connection, so one emitted event is handled once.